The bug-report code in the uncaught-exception handler has small style clutter: a pointless trailing return, needlessly fully-qualified type names, and a stray semicolon after a method body. Tidy it so it reads cleanly, without changing how bug reports are posted.

In ExceptionUCHandler, postBugReportInBackground ends with a bare return in a void method, which does nothing. The catch in postBugReport spells out java.io.IOException. The nested Post class extends java.lang.Thread, though the outer class already refers to Thread.UncaughtExceptionHandler unqualified. Post's run method body is followed by a stray semicolon. None of this is a bug, but it is noise, and lint tools flag it.

I will drop the return and the semicolon and use the short names. Thread needs no import because it is in java.lang. IOException compiles unqualified only if the file already imports it. I need to confirm that import exists, since I am not touching the import block. Behaviour stays the same: Post still starts its thread, reads the report file, deletes it and posts the report, and send failures are still ignored. A clean build is the main check. Any existing test of the posting path should pass unchanged.